The text-node builder used by the watch-face complications has piled up many synonyms for the same operations: several names each for setting the font, appending text, adding a gauge image, ending a node and ending a line. Each complication uses a different mix, so the code is hard to read and the builder is hard to keep consistent. I want one canonical vocabulary, with every caller using it. The weather, chance-of-rain and world-time complications must render exactly as they do today.

In WeatherComplication the value text is built with `TextNodes.Builder`. It uses `addGauge` for the blank gauge and the temperature gauge, `append` for the value string, and then `newLine` followed by `finishLine`. Other complications use `setStyle`, `addLineBreak` and `endLine` for the same jobs. Inside TextNodes, these names are thin wrappers around `setFont(String, float)`, `addText`, `addImage` and a node-ending method. I am settling on `addText`, `addImage`, `endNode` and `endLine`, and on the builder's fuller class name. Then I am deleting the aliases, including the int-size `setFont` overloads. I am not keeping them as deprecated forwards, because that leaves the same clutter.

To keep the output identical, each old call maps to the method it already forwarded to. The two line calls probably both end up as `endLine`, so I write `endLine` twice. If I collapsed them into one call, the line structure might change. That needs a check against how the removed line methods behaved. Passing an int `numberSize` still works, because Java widens it to the float overload.

The `onCreate` methods here and in ChanceOfRainComplication change from `createFaceWidget()` to `getRootWidget()`, probably as part of the same clean-up of base-class names. I still need to confirm that it returns the same kind of widget. Every other caller of the removed names has to move as well. A test should check that the built nodes are the blank gauge, the value text and the temperature gauge, in that order, on the expected lines.